The CPU cooler screen's state is kept in single-letter fields: w, x, y, l, m, n, o, p, q, r, s, t, u. Readers need the comments to tell which letter is the temperature, which is the drop, which is the unit and which flags control the result page and failure logging. The animator listeners read the same letters from outside the activity. One listener's "animate" flag actually means a second animation step follows. I want every field and that flag to say what it holds, with no change in behaviour, so the cooling flow can be read and maintained safely.

Today the activity works, but its state is hard to follow. r holds the Celsius reading taken from CpuTempLoader.currentTemperature. s holds the random drop that startCooling picks from how hot r is. t holds the unit symbol and u the unit code that toDisplayTemperature checks. w tracks whether the user is still on the screen: onResume sets it, and back, up and onDestroy clear it. x records that finishCooling reached the success path, so onDestroy logs cooler_fail only when x is unset. y is the BoostHelper, and l, m, n, o, p and q are the toolbar, icon, tips text, temperature text, layout and rotate animation. The comments explain the letters again and again ("w is false once…", "x is set only…"). That is a sign the names carry no meaning.

I will give each field a name that matches its role: active, coolingSucceeded, boostHelper, toolbar, coolerIcon, coolerTips, temperatureText, coolerLayout, rotateAnimation, temperature, temperatureDrop, unitSymbol and temperatureUnit. I will keep visibility exactly as it is. The private fields stay private, and o, p, r, s, t and u stay package-private, because helper classes in the same package read them directly. I could wrap them in getters or make them private, but that widens a naming cleanup into an API change. I could also just add more comments, but the existing ones already drift with the letters. Renaming in place is the smallest change that makes the code explain itself.

One trap is in showTemperature. It declares a local int named temperature, copies CpuTempLoader.currentTemperature into it, and assigns that to r. Once r becomes the field temperature, the local would shadow it, and "temperature = temperature" would quietly stop updating the field. So I will rename the local to current and use it for both the field assignment and the Fahrenheit-or-Celsius text. Every comment that names a letter also has to be rewritten to use the new names. That includes the note that temperatureUnit is 0 before showTemperature runs, the one that temperatureDrop is 0 unless startCooling ran, and the example 58 - 4 = 54.

Other files must move with this. CpuAnimatorUpdateListener sets o's text from toDisplayTemperature plus t, so it has to use temperatureText and unitSymbol. CpuAnimatorListener reads r and s in onAnimationEnd to call animateTemperatureStep with temperature - 3 and temperature - temperatureDrop. Its boolean is called animate, which is misleading: the flag means another step follows, and when it is false the layout fades out. I will rename it to hasNextStep, together with its constructor parameter z. That also matches the comment in startCooling. CpuCoolerCallback, CpuCoolerListener, CpuCoolerRunnable and CpuAnimatorEndListener probably call only methods, but I still need to check that none of them touch a letter field.

The logic itself must stay exactly as it is. The branches stay the same: above 55, 51 to 55, 46 to 50, and the rest. So do the nextInt calls, the 3000 ms first step for drops over 3, the drop-times-1000 duration for smaller drops, and the 120000 ms window in refreshTemperature. The check temperatureDrop > 0 before posting CpuCoolEvent, and the check on active before success logging, also stay the same.

A test should pin down that behaviour. The drop for a given temperature should fall in the expected range. finishCooling should post CpuCoolEvent(temperature - temperatureDrop) only when a drop was chosen. Leaving by back or up before finishCooling should skip the result page, while onResume re-arms it. onDestroy should log cooler_fail unless the success path ran. The displayed text should use the symbol for the chosen unit, and the value should be converted when the unit is Fahrenheit.